Closing the "please wait" alert in the single chat flow wipes the entire Single_Chat node in Firebase, which drops every other user's pending chat request too. Closing the alert should clear only the current user's own entry, leaving everyone else's requests intact.

Right now both closetv click handlers in Home1ActivityOLD call removeValue() on the Single_Chat child of the database root. That reference is the whole node, so one user dismissing the wait dialog deletes every entry under it. There is even a comment admitting this at the first site. The cause is simply that the reference stops one level too high. I'll scope it by adding a child keyed on Session.getUserID(getApplicationContext()), so only this user's entry goes away, then dismiss the dialog as before. I'll also reword the comment to match.

I'm assuming entries under Single_Chat are keyed by user ID. I still need to check where they are written to confirm that. If getUserID can return null or empty, child() would throw or point at the wrong path, so that is worth a look. A test should confirm that after one user closes the dialog, other users' Single_Chat entries still exist and that user's own entry is gone.